Several helper classes in the constraintlayout analyzer and related packages have the meaningless name a_2, which makes call sites such as the last-page marking in PracticeReaderDataManager hard to read. They should carry descriptive names, and behaviour must stay the same.

PracticeReaderDataManager marks the final reader page by calling b(1, readItems) on the analyzer helper a_2 and casting the result to PracticeReaderPageItem. This runs only when readItems is non-empty. A name like a_2 says nothing about what the helper does. The same helper is used in the grade picker, the camera preview size choice and the size selectors, so the rename has to reach all of those call sites together or the build breaks. The other a_2 helpers in the parser, motion.key and utils.widget packages get their own names in the same pass.

I am renaming the class and keeping its methods a and b unchanged. Renaming the methods too would widen the change, and I would have to confirm each one's exact semantics first. This file only needs its import and its single call updated. The size() > 0 guard and the setLastPage(true) behaviour stay as they are. A compile check across the project, plus checking that the last item still gets flagged, should be enough.